Icon-building code across the UI builds each vector with a raw constructor call. That call passes an unexplained trailing 96 along with the real arguments. Callers should be able to get an ImageVector.Builder from the named icon parameters alone, with no bookkeeping value. The icon construction sites would then be readable and consistent.

Every cached outlined icon, such as Outlined.Security and Outlined.Lock here, is built by calling new ImageVectorBuilder with a name, four 24.0F sizes, 0L, 0, the auto-mirror flag and a trailing 96. That last integer is probably a bitmask saying which parameters are defaulted. It means nothing at the call site and ties every caller to how the constructor handles defaults. Path adding has the same look in places, through addPath$default.

I want a static ImageVectorBuilder.create that takes only the meaningful arguments and returns an ImageVector.Builder. The local variables then become ImageVector.Builder, and files that lack the import need one for ImageVector. The helper must map the arguments in order and keep the auto-mirror flag, which is true for the AutoMirrored icons elsewhere, and it must apply the same defaults that 96 used to select. The rest of each method stays as it is: fill type, the black SolidColor and the path building. Every call site across the other files has to move too. A test should build an icon both ways and confirm the name, sizes, viewport and autoMirror match.